The networking layer no longer builds. OkHttpRequest and the request manager call each other, and the error actions and OkHttp's Call and Dispatcher, through accessor forms that no longer match those APIs. The callback's type parameter also rejects null results. Separately, every request chain shares the same custom interceptor objects, so one request's listener and data can end up in another's. I want the module compiling against the current manager and OkHttp APIs, with nullable callbacks. Each request should get its own interceptor steps. A Robolectric test suite should be able to exercise real requests end to end.

Right now OkHttpRequest reaches the manager through an `instance` property and reads `sseClient` and `longOkhttpClient` as properties. It reads `errorCode` as a function on BaseNetErrorAction, and `isCanceled` on the Call as a property. None of those forms line up with the declarations any more. On the manager side, `httpRequest.getNetWorkTag()`, `getProcedureManger()`, `dispatcher()` and `setMaxRequestsPerHost(10)` are written as Java-style calls against what are now Kotlin properties. The fix is mostly mechanical. I use `OkHttpRequestManager.getInstance()` everywhere in OkHttpRequest: the default client, the SSE client, the long-timeout client, `cancelRequest`, `executeRequest` and `initProcessInterceptor`. I call `isCanceled()` on the Call in both the cancel path and the `isCanceled` getter. I read `errorCode` as a property. In the manager I use `dispatcher` and assign `maxRequestsPerHost = 10`. The SSE client accessor comes out as `sSEClient`; the name is unclear, but it is what resolves, so I keep it. Client selection stays in the same order. `isSSE` wins over `isLongConnectTimeout`, and a null config falls through to the default client.

The callback field becomes `RequestCallback<Any?>?`, so a parsed result of null can be delivered without a cast. BaseAppRequest's `buildRequest` and `executeRequest` take a RequestCallback instead of the GenericBase caller, so callers hand the callback type straight through.

The interceptor sharing is a real bug, not a build issue. `initProcessInterceptor` adds the same objects from `customInterceptorList` to every chain. Each step holds its chain's listener and data, so two concurrent requests overwrite each other's state. I could ask callers to register factories, but that changes the public registration API. Instead I build a fresh instance per chain through the class's no-arg constructor, made accessible first. The catch is that any custom interceptor without a no-arg constructor will now fail when a chain is built. Registered interceptors probably all have one, but that still needs a look across the project.

Tests should pin down the behaviour, not just compilation. Against a MockWebServer, a GET should carry the param's own fields as query parameters and parse the `data` field of the reply. Cancelling by tag should cancel only cancelable requests. Two parallel requests with a custom interceptor must each see their own data. Calls from Java should still work, for example `OkHttpRequestManager.Companion.getInstance()`. The other cases I plan to cover are SSE routing and the null-callback path.